The storyboard list adapter's item-deleting method is named differently from the one on the emoji storyboard adapter, and from the names our other list adapters use for deletion and selection. Callers have to remember which adapter uses which name. Align the storyboard adapter's deletion method with the shared naming, keeping its behaviour unchanged.

StoryboardRVAdapter currently exposes removeItem(int index). It refuses to delete when getData().size() is 1 or less and shows the "不能全部删除" toast. Its doc comment says the index is checked only after that rule. The emoji storyboard adapter is getting a deleteItem(int position) that ignores out-of-range positions. The fragment is moving to the base adapter's removeAt, setSelectedPosition and getSelectedItem. So removeItem is now the odd name out, and I rename it to deleteItem with the same body. I also update the class Javadoc, which mentions removeItem. I am not merging it into the base class's removeAt. The keep-the-last-item rule and the toast are storyboard-specific and must stay in this adapter.

Every caller of removeItem on this adapter needs to switch to deleteItem. I still need to search the project for them, because none appear in the fragment changes. A test should check two things. Deleting when only one item is left keeps that item and shows the toast. Deleting a valid index with several items removes exactly that one.